CameraActivity spells out fully qualified class names inline wherever it uses support-library and framework types. This affects the superclass and interface in the class declaration, the action bar, the permission checks and requests, and the rationale dialog fragment with its builder. The long names make the permission code hard to read. They also don't match the rest of the code, which refers to classes through imports. The file should read like the rest of the project: short names, the same behaviour, and no change to how the camera permission is checked, requested or explained to the user.

CameraActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback, written out in full. Further down it uses more full names: android.support.v7.app.ActionBar when it hides the toolbar title, android.content.pm.PackageManager.PERMISSION_GRANTED in both onRequestPermissionsResult and onResume, and android.support.v4.content.ContextCompat.checkSelfPermission with ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions in onResume. The nested PermissionRationaleDialog also extends android.support.v4.app.DialogFragment and builds an android.support.v7.app.AlertDialog.Builder. Nothing is broken. The problem is readability. The permission branch in onResume is three nested conditions, and the package prefixes bury the logic that matters.

The fix is to import PackageManager, ActivityCompat, DialogFragment, ContextCompat, ActionBar, AlertDialog and AppCompatActivity, then use the simple names everywhere. The file already imports Toolbar, FloatingActionButton and the other framework classes this way, so this brings the rest into line. The same kind of cleanup is happening in other classes too, such as QRCodeActivity's superclass, Window.FEATURE_NO_TITLE in the dialogs, Gson, Crashlytics and ApiClient. Keeping this file consistent with them is part of the point.

I did consider importing only the nested OnRequestPermissionsResultCallback type. I'm not doing that: ActivityCompat itself is needed for the static calls, so ActivityCompat.OnRequestPermissionsResultCallback reads naturally once ActivityCompat is imported.

The risk to check is name collisions. DialogFragment and AlertDialog both exist in android.app as well as the support packages. The file imports android.app.Dialog but, from the imports visible, not android.app.DialogFragment or android.app.AlertDialog. Importing the support versions therefore binds the simple names to the classes the code already used. This matters because getSupportFragmentManager() needs the support DialogFragment, and getActivity() inside that fragment is what ActivityCompat.requestPermissions receives. ActionBar is similar: the framework android.app.ActionBar must not be imported, or getSupportActionBar()'s return type would fail to assign. I'll check the full import block and any wildcard imports before relying on this.

Behaviour has to stay exactly the same. The interrupted-request check keeps its form, where grantResults.length == 0 or a first result other than PERMISSION_GRANTED shows the camera_permission_not_granted toast. The SDK check against Build.VERSION_CODES.M stays. So does the early return that leaves cameraView alone until permission arrives. The rationale dialog still reads "message", the permissions array and "request_code" from its arguments Bundle, and still throws IllegalArgumentException when permissions is null. Request code 1 and the "dialog" fragment tag stay the same.

No new runtime logic is introduced, so there is nothing new to unit test. The test is that the module compiles with no ambiguous-import errors. On top of that, the permission flow should still behave correctly on an M+ device or emulator. Denying the camera permission once should show the rationale dialog on the next resume. Pressing OK should re-request with code 1. Denying again should show the toast. Granting should let the camera start.